Verifying an RSASSA-PSS signature on a certificate read back from DER fails with "bad pss param,not sequence". The parameters field of an AlgorithmIdentifier is ANY, so after decoding it is not a Sequence, even though it holds valid PSS parameters. PSS verification should work on parsed certificates, not only on objects built in memory.

In JCEVerifier, the two PSS paths fetch the algorithm's parameter object. Each rejects it unless it is already an instance of Sequence, then casts and builds RSASSAPSSParams. That only holds when the AlgorithmIdentifier was constructed in code. When it is decoded from DER, the ANY-typed parameter probably comes back as an undecoded Unknown object, so the instanceof check fails and verification throws. The fix is to keep the null check and convert the object with obj.to(RSASSAPSSParams.getASN1Type()) before casting. I won't add an Unknown-specific branch beside the Sequence check, because to() should cover both an already-typed Sequence and raw encoded content. If the content is malformed, the error now comes from the conversion rather than from my own message.

The same pattern exists elsewhere and needs the same treatment. That includes BelrerixVerifier, the OAEP spec builder in JCEPublicKeyEncrypter and the other OAEP encrypter, and the nested hash, MGF1 and label getters in RSASSAPSSParams and RSAESOAEPParams. A test should issue a PSS-signed certificate, re-parse it from DER and verify it. It should also round-trip OAEP encryption with parameters decoded from DER.